The wolf bike ignores hostile mobs, and occasionally sheep, on one side of it. It should find targets within 10 blocks horizontally and 4 vertically in every direction, as its comment describes, so its attacks don't depend on which side the prey is on.

When the wolf bike has no attack target, it builds its candidate list with two searches. One always looks for MonsterEntity. The other looks for SheepEntity on a 1 in 15 roll. Both use its bounding box passed through func_72321_a with 10, 4, 10. As I understand that call, it stretches the box only toward the sign of each argument. With all-positive values the box grows toward +x, +y and +z only, so a mob standing to the negative side is never found. The comment says the box is "grown by 10, 4, 10", and the intent is clearly symmetric. The sister bikes (Notch and iron golem) have the same one-sided search with their own sizes.

The fix is to use func_72314_b, which grows the box by the same amounts on both sides of each axis, in both searches. This makes the search volume larger, so more candidates come back. Because the loop returns on its first entry, which mob is chosen may change. The sheep roll is untouched. I'll apply the same swap in the other bike entities and check the remaining entities for the same call. A test should place a monster a few blocks in the negative x or z direction and assert that the riderless wolf bike targets it.